The data-binding classes, including the in-app purchase dialog binding, override and call methods with one-letter names (o, p, g, v), so nobody can tell what they do. Give them clear, self-describing names so the binding lifecycle is readable and maintainable.

Today the constructor of InAppPurchaseDialogBinding calls p(), which sets dirtyFlags to 1 under a lock and then calls v(). o() reports whether dirtyFlags is non-zero, and g() clears the flags. From that behaviour, p is "invalidate everything", v asks for a rebind, o answers "are bindings pending?", and g runs the bindings. The names say none of this, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the locking and the flag values stay exactly as they are.

These are overrides, so renaming only this file would break @Override. The base binding classes that declare these methods probably need the same renames; I still need to check them. Every sibling binding also has to move together: NoInternetBinding, NativeAdBinding, FontShadowBinding, ColorPickerBinding, UsedImagesBinding2, and the rest. Some of them use mDirtyFlags instead of dirtyFlags, which doesn't matter for the rename. A test should check that a freshly built binding reports hasPendingBindings true and that executeBindings clears it.